The code-info controller no longer lines up with the carbox SDK. The code info action's write call now hands back a command typed by its JSON result, not a plain action command. The controller should build against that API and write code infos exactly as before.

In DefaultCodeInfoControllerImpl, the controller marks the result with enOK = true and fills infos with the entities. It then calls $carbox().getCodeInfoAction().writeCodeInfo(result) and stores what comes back in an ActionCommand before calling execute with an ActionConsumer<ActionConclusion>. The write method's return type is probably moving to CarBoxCommand<JsonResult>, so the ActionCommand declaration no longer matches. I could cast the result back to ActionCommand, but that throws away the result typing the SDK now offers. It would also fail if the two types are unrelated. So I'll declare the local as CarBoxCommand<JsonResult> and import both CarBoxCommand and JsonResult.

The execute call and its consumer stay as they are. I still need to confirm that CarBoxCommand's execute accepts an ActionConsumer<ActionConclusion>. Other writeCodeInfo callers, and related controllers such as the DTC one, probably need the same look. A test should confirm that a code-info write still runs the command and that the consumer gets its conclusion.